The wallet top-up test mixes two concerns. It checks that a paid top-up credits the balance, then also opens the transaction history and expects exactly one entry. The check that a transaction appears in the wallet history belongs with the voucher redemption flow. The top-up test should cover only the balance credit, so each test verifies one clear outcome.

Today `aPaidTopUpCreditsTheWalletAndShowsInTheTransactions` in `WalletTest` seeds a card and marks the next charge paid. It launches the payment list screen and waits for `balanceText` to read "SAR 20.00", then asserts a balance of 2000. After that it launches `TransactionHistoryActivity` with the wallet id, user id, token and currency, and waits for `transactionsRecycler` to hold one item. I am moving that history assertion into the voucher test. There, after a redemption, the redemption history and the wallet transaction list are both expected to show one entry. That keeps the transaction-list check in a flow that produces a wallet transaction, and it leaves this test focused on the credit.

Here I drop the history launch and its assertion. I also drop the now-unused `Intent` and `TransactionHistoryActivity` imports and rename the test to `aPaidTopUpCreditsTheWallet`. The remaining test still needs to pin down both the on-screen balance text and the stored `me.user.balance`, so a top-up that updates only one of them fails. The voucher test must gain the `TransactionHistoryActivity` import and the matching extras to launch that screen.